When Asha taps "Book Slot" on the feed's interview-invite banner, the invite's slot-booking screen should open. Today the interview screens belong to the You tab's host, and that tab is never selected from the feed. The banner should take her straight to the invite, and a test should hold this in place.

In MainActivity, the banner's positiveAction listener tracks the tap. It then calls resumeCallback?.openMyInterviews() when there is more than one invite, or openSpecificInterview(interviews[0]) for a single one, and hides the banner. The interview screens open inside the You tab's own host. The user is still on the feed, so the navigation probably goes to a host that isn't showing and nothing visible changes. My fix is to set bottomNav.selectedItemId to R.id.navigation_profile before calling the resumeCallback. That brings the You tab to the front first. The alternative would be to push the interview screen onto the feed's stack, but that splits the interview flow across tabs. I'll leave a short comment at that line explaining the ordering.

For the test, I'm adding a case to InterviewJobsTest. It boots the device, signs in as asha.rao@example.com, waits for "Book Slot" and taps it. It then waits for the invite text "shortlisted for a Video interview for Brand Manager - Home Care", which checks that the invite's slot screen really appears. I'm also updating the class doc to mention the banner. The multi-invite path into openMyInterviews gets the same tab switch but isn't pinned by this test.